The custom title bar shows nothing usable: it inflates its back button, title and "more" parts into itself, but never positions them, so they end up without a layout and don't appear correctly on screen. The title bar should lay its parts out in a row.

CustomTitleBar extends ViewGroup and inflates custom_title_bar into itself, but its onLayout override is empty. A raw ViewGroup does nothing on its own to place children, so nothing ever calls layout on the inflated views. They get no bounds, and the back, title and more areas never really show. The class comment already admits this.

I could write a real onLayout that measures and places each child by hand. But the intent is plainly a horizontal row, and LinearLayout already does that. It also handles measuring, which the current class probably doesn't do properly either. So I make the class extend LinearLayout and have onLayout call super. I could drop the override entirely, but calling super works just as well. The ViewGroup import is no longer needed.

I should confirm the orientation is horizontal, from the XML or the constructor, since LinearLayout defaults to horizontal anyway. A test should check that after layout the children have non-zero widths and sit side by side.